In PoemActivity the two header TextViews are named tv1 and tv2. The class comment and an inline comment have to explain that the first is the poems header and the second is the coupons header. Anyone reading the click handlers or highlightTab has to keep translating "tv1" into "the poem tab". The names should say what each view is, so the code explains itself and the header/page mapping is harder to get wrong later. Behaviour must stay exactly the same: the same layout views, page switching and highlighting.

PoemActivity keeps two public TextView fields, tv1 and tv2. They are bound to R.id.poem_first and R.id.poem_second. Clicking tv1 calls viewPager.setCurrentItem(0) and clicking tv2 calls setCurrentItem(1). highlightTab first resets both to plain sub_title colour with fake bold off. It then bolds and colours tv1 with colorPrimary for position 0, or tv2 for position 1. The fragments list adds PoemFragment first, and a comment notes that index 0 is poems and index 1 is coupons. The meaning of each field lives only in comments, not in the names.

The fix is a pure rename: tv1 becomes poemTab and tv2 becomes couponTab. I'm naming them after what they head, not after their position. The resource ids already use position (poem_first, poem_second), and "first/second" would repeat the same vagueness. The layout ids stay as they are. Renaming them would touch the XML and isn't needed for readability here. The findViewById calls keep their ids, so the mapping poemTab to poem_first and couponTab to poem_second must be kept exactly. Swapping them would silently invert the highlighting.

The class Javadoc and the comment above the fragments list both name the fields. I'll update both so they don't refer to names that no longer exist. The comment's content about index order is still true and still important, so it stays. highlightTab's logic is unchanged: the reset to plain, then position 0 or 1 emphasised, any other value leaving both plain.

The fields are public, so other classes, such as the fragments or the adapter, might reach tv1 or tv2 through the activity. I expect no other code file to need changes, but before renaming I still need to search the project for references to tv1 and tv2 on PoemActivity. There's no new behaviour to test. A check would confirm three things: tapping the poem header shows page 0 with that header bold in colorPrimary, tapping the coupon header does the same for page 1, and swiping updates the highlight the same way. That pins down that the rename didn't swap the bindings.